The Parcelable wrappers for the API response types, such as PayPalTokenResponse and its Data class, call IdentityCollection through single-letter methods named a, b and c. Several of these are overloads that do unrelated things. A reader cannot tell which call reserves an id, which stores an instance, and which checks for a back-reference without opening the collection class. That makes the write/read identity scheme hard to review or change safely. I want every wrapper to call the collection through names that say what each operation does, with parcel output and read behaviour exactly as they are now.

Today, write() asks the collection for the id of an instance already written. It calls b(obj) and treats -1 as "not yet seen". It writes that id if there is one. Otherwise it writes the result of a(obj), which registers the instance and returns its new id. read() reads the id. It checks a(int) to see whether the id is known and b(int) to see whether its instance is still unfinished, throwing ParcelerRuntimeException in that case. Otherwise it returns c(int). For a new id it calls a() to get a reservation, stores the empty instance with a(int, obj), fills the fields, and stores it again under the parcel id with a(int, obj). The name a stands for four different operations and b for two, which makes the sequence hard to follow.

I'll give each operation its own descriptive name. The mapping is b(obj) to getKey, a(obj) to put, a(int) to containsKey, b(int) to isReserved, c(int) to get, a() to reserve, and a(int, obj) to put. The two puts share a name because both store an instance, and their parameters still tell them apart. I'm not changing any logic. The order of parcel writes and reads, the -1 check, the reservation-before-fields step and the exception text all stay as they are. That way parcels written before the rename still read back unchanged.

IdentityCollection itself has to expose these names, so that class needs the matching rename. Every other generated wrapper that calls it must move over at the same time, or the build breaks. That covers PayPalTokenResponse$Data$$Parcelable, PiraeusTicketResponse$Data$$Parcelable, PayPalTicketURLResponse$Data$$Parcelable, PiraeusCardListResponse$$Parcelable and probably more. I need to search the project for any remaining callers of the old names. Anything that generates these wrappers probably needs the same update too, and that still needs a look.

A test should check several things. A PayPalTokenResponse with mData, mErrorData and mErrorCode set should round-trip through a Parcel with equal fields. An object referenced twice in one parcel should read back as the same instance. An id whose instance is still reserved during read should still raise the loop exception.